The test for the profile's chat list stops once tapping a row starts the chat screen with the right chat id. It never checks that the opened chat actually loads and shows that chat's messages. The test should cover that last step so a broken hand-off gets caught.

Right now theProfilesChatItemListsTheChats stubs GET /chats and checks that the list shows the other user and the last message. It then checks that tapping a row starts ChatActivity with KEY_CHAT_ID set to "c-1". The extra could be right while the screen still fails to use it, for example by never fetching or by querying the wrong path. The earlier test in this class already checks stored messages under "/chats/" + uuid + "/messages", so that path shape is the one to stub.

I'll extend this test instead of writing a separate ChatActivity test, because the point is the whole chain from list row to message view. After the intent assertions, I stub GET /chats/c-1/messages with one message, "bring the map", in chat c-1 from user 1001. Then I launch the captured intent and see that text. This pins both that the id is passed through and that it is used to load messages. I'll also update the doc comment to say the row opens the chat and its messages.